Many view models and the DI domain module import CoroutineScope under an opaque alias, d0_2. This makes the use case executor provider signatures, `(d0_2) -> UseCaseExecutor`, hard to read, and a reader has to go to the imports to see what d0_2 means. These files should name the type as plain CoroutineScope everywhere.

PersonDetailsViewModel imports kotlinx.coroutines.CoroutineScope as d0_2 and declares its constructor parameter as a function from d0_2 to UseCaseExecutor. It passes that provider to BaseViewModel. The alias has no clear meaning. The same alias appears in DomainModule's providesUseCaseExecutorProvider and in the feedback, guard, MiroNex, TalbeNex and advanced configuration view models. Renaming only one file would leave the codebase inconsistent, so I replace the alias with a plain import in every file that uses it.

A typealias or a named provider type would add a new abstraction for no real gain. Importing CoroutineScope directly is the smallest change that reads naturally. An import alias only affects how the source reads, so the function type is the same before and after. BaseViewModel and the DI bindings keep resolving as before. I need to check each touched file for an existing CoroutineScope import or a local CoroutineScope name that could clash, and search for any leftover d0_2 use, including labeled forms like `(scope: d0_2)`. Compiling the module and running the existing view model tests should be enough, since behaviour does not change.